The utility object in our Kotlin networking and device-info code has picked up compiler and lint warnings that clutter every build. Several functions assign a value to a local only to return it on the next line. After an earlier `!!` on the HTTP connection, calls on it repeat that assertion needlessly. An array conversion carries a cast that does nothing. Android version checks compare against bare API numbers such as 29 and 23. I want these warnings cleared and the checks made readable, with no change to behaviour. That way real warnings stand out and reviewers do not have to decode the API numbers.

Right now HWUtil works, but it trips several IDE inspections. The URL encode and decode helpers, and getPackageInfo, each store the result in a local (str1 or pi) and return it on the next line. In the request-building code, http!!.setDoOutput(true) already asserts the connection is non-null. Every later call (setDoInput, setRequestMethod, setUseCaches, setInstanceFollowRedirects, setRequestProperty and connect) repeats `!!`. The MAC-address path casts the result of Collections.list(...).toTypedArray() to Array<NetworkInterface>, but the declared type already holds it. The SDK checks compare Build.VERSION.SDK_INT with the literals 29 and 23.

These warnings all have the same cause. The code is correct but more verbose than the compiler needs. Smart casting makes the later `!!` redundant. I assume http is a local val, or a var nothing reassigns in between, and I should confirm that. If it is a mutable property, smart casting will not apply and the bare calls will not compile, so I need to check how it is declared before dropping the assertions. The cast is removable because toTypedArray on a List<NetworkInterface> already yields Array<NetworkInterface>.

For the version checks I prefer the named constants Build.VERSION_CODES.Q and Build.VERSION_CODES.M over adding comments next to the numbers. The constants carry the meaning and the lint rule accepts them. Q is 29 and M is 23, so the comparisons stay identical. I keep `>=` exactly as it is. The device-id branch that goes to getAdvertisingID on Q and later, and the early returns of "" in the phone-manager and MAC lookups, keep their present thresholds. The try/catch blocks around encode, decode and getPackageInfo keep their catch clauses. Returning straight from the try still lets UnsupportedEncodingException or NameNotFoundException fall through to whatever comes after the block.

Other files get the same kind of tidying. MOSslUtils has a throwaway tm local. KBImageLoader has a self alias for this and an unclear local name imu, which becomes imageUrl. I keep those edits just as mechanical and do nothing beyond removing the warning, so the whole batch reads as one cleanup with no functional content.

Tests should pin down that nothing moved. Encode and decode return the same strings as before, and an unsupported encoding name still reaches the fallback path. getPackageInfo returns null for a missing package as it does now. On API 29 and above the phone-manager and MAC helpers still return "". Between 23 and 28 the wlan0 MAC lookup still runs. Running the HTTP helper against a local server should show the same request method, headers and packagename header when isPublish is set.